Across the app's fragments and activities, the field holding the cast application object is named `myapplication1`. The trailing "1" suggests a second instance that does not exist, so the name misleads readers. Rename it to `myapplication` everywhere without changing any behaviour.

In this fragment, onCreateView inflates home_xx into mLl. It then stores the cast result of getActivity().getApplication() in a public field called myapplication1, registers the activity through Myapplication.getInstance().addActivity, and calls initViews. The same field and assignment repeat in LawEnforcementFragment, BattlionchiefhomeFragment, QiyeAct, DirectorHomePageActivity and BattalionChiefHomeActiviity. The numeric suffix has no meaning. I rename the field to myapplication and leave the rest untouched, including the separate getInstance() call, the activity registration and the field's visibility (public here, private in QiyeAct).

The field is public, so other classes might read myapplication1 directly. I still need to search the project for every reference, both in these classes and in any code that reaches into them, or the build breaks. I also need to check that no class already has a local or field named myapplication that would shadow or clash with the new name. Because this is a pure rename, a successful compile plus an unchanged smoke run is enough verification. No new test is needed.